The UPI payment factory builds its request parameters by calling two helpers on a class imported from the Play Core app-update library. That class has a short, unclear name. It has no link to payments, and readers cannot tell what its methods do. The payment kit should not depend on another library's internals just to read a credit amount or add a key to a parameter map. The factory should rely on a clearly named helper owned by the payment kit. The parameters it sends must stay exactly the same, for both plain UPI payments and credit-backed wallet recharges.

Right now the factory imports `com.google.android.play.core.appupdate.d` and does everything through it. `d.n0` turns `paymentRequest.credits` into a number. If that number is zero or less, the request goes out as `payment_method_type` "upi". Otherwise it becomes a self-wallet recharge: `wallet_type` "self", `recharge` "1", `recharge_amount` set to `transactionAmount`, and `recharge_method_type` "upi". `d.j(key, value, map)` writes every field. After the branch it writes the common fields, with `serviceType` going into both `order_type` and `service_type`. Then it adds `mandate_config`, `mandate_registration` (as an integer string) and `should_retain_payment_method`, each only when present.

The problem is the dependency, not the logic. A class from an app-update package has nothing to do with payment parameters. Its method names give no hint of what they do. Any update to that library could rename or move them, and that would break payment requests even though nothing here changed. The sibling factories use the same pattern: UPI collect, wallet and net banking all call `d.n0` and `d.j`. So the fix needs one payment-kit-owned home for both operations, and every factory should move to it together. I plan a `PaymentParamUtils` in `payments.zomato.paymentkit.common`, with `toAmount` for the parse and `putParam` for the map write.

One option is to inline plain `HashMap` puts and string-to-float parsing in each factory. I'd rather not. The current helper probably has specific rules for null or unparsable input: a null value may be skipped, or an empty credit string may read as zero. Copying those rules into four factories invites drift. A shared helper with the same `(key, value, map)` shape lets each call site change mechanically. The risk then sits in one place: `toAmount` and `putParam` must match whatever `d.n0` and `d.j` do today. I still need to check that behavior before writing the helper, rather than assume it.

Edge cases centre on the credit threshold and on nullable fields. Credits of exactly zero must stay on the plain-UPI path, because the comparison is `<= 0`. The net-banking factory compares against `0.0f`, so `toAmount` has to return a `Float` there as well. Many request fields are passed straight through, such as `promoCode`, `resCFT` and `gatewayInfo`. Whatever `d.j` does with a null or empty value has to carry over unchanged, or the server will start seeing keys it did not get before. The optional mandate and retain fields are already guarded by `?.let`, and those guards stay as they are.

In the wallet factory, `toAmount` also feeds the shortfall calculation and the `grand_total` value. The same file changes how the wallet type is read, using `getmWalletType()` in place of the `mWalletType` property. I will leave that part to its own reasoning. I also need to search the project for any remaining imports of the app-update `d` class, so that none is left behind.

Tests should check the output map, not the code inside the factory. With credits at zero, the map should have `payment_method_type` "upi" and none of the wallet keys. With positive credits, it should have the five wallet-recharge entries, and `recharge_amount` should equal `transactionAmount`. `order_type` and `service_type` should both carry `serviceType`, and `payment_method_id` should be the UPI id's string. The mandate and retain keys should be missing when their sources are null. `mandate_registration` should be an integer string. Direct unit tests for `toAmount`, covering blank and non-numeric input, would pin down the parse.